The footfall view model, like several other view models in the app, uses terse or meaningless lambda and parameter names such as c, b and r1. That makes the query wiring and the chart state mapping hard to read and review. Rename these to names that say what the value is: the footfall query, the loaded service, the incoming filter change and the service resource. Behaviour must stay exactly as it is. The same cleanup applies across the related view models.

Right now chartResource switches on the query with a lambda parameter called c and passes its service's communityId, the service, dateRange, zone and interval to loadFootfallChart. The init block names the loaded service b when it builds a fresh FootfallQuery. It calls the incoming filter change c, which clashes with the chart lambda's name and means something quite different. StateMapper.invoke takes r1 for the service resource, which tells a reader nothing. The existing comments explain subtle points: earlier selections are cleared, filter changes are dropped until the service loads, and a config of another type throws. Vague names around those comments make the logic harder to follow.

This is a rename only. I'll use footfallQuery, service, change and serviceResource, which match the types and how each value is used. I considered adding explicit types or restructuring the let chains, but that goes beyond a readability pass and could change behaviour. The inner it in the queryChanges source is the current query, and with change renamed the copy call reads clearly, so I leave it as it is. The name service inside the serviceResource source does not shadow anything that matters there.

Other view models get the same treatment: AlarmViewModel's mappers and FilesViewModel's combine and forEach lambdas. In FilesViewModel an inner res had been shadowing the outer list, which is worth fixing. No test should need to change. The existing tests should still pass, and the useful thing to check is that the query reset and the filter-change merge behave the same as before.